Two checkout problems need fixing and covering in the cart tests. In the cart, Next can be pressed before the order's price has arrived, even though placing the order depends on that price. It should stay off until the total is shown. On the delivery step, when a user adds an address through the web form and saves it, the app should return to delivery and payment. On a device the page's script calls back on the WebView's own thread, and the tests should call it the same way, so that a break on that path cannot slip through.

The cart test helper `priced` waits until `tvTotal` has text and, by default, until `btnNext` is enabled. Its comment says Next is on before the price comes but needs it. The place-order test starts from `frameInCart()`, so it never checks what Next does before the price lands. I want the test to build the cart step by step: `start`, `order` a "Photo frame", `addPhoto(3)`, go `home`, then open the cart through the second child of `bottomBar` and idle the main looper. At that point Next must be disabled. Only then do I call `priced(a)` and go on with the free-space check and server order. The helper's comment should then say Next comes on together with the price. The cart screen itself probably needs a matching change so Next starts disabled, and I still need to look at where it is enabled.

The second issue is the bridge. `WebHeaderFragment.ButtonHandler.goToNextScreen` is a `@JavascriptInterface`. On a device the WebView invokes it on its own thread, not the main one. Today it calls `findNavController().popBackStack()` directly, and navigation off the main thread is not allowed. So only the pop for "my_profile_addresses" and "delivery_and_payment" moves onto `requireActivity().runOnUiThread`. The other branches, like "home", still need a look. `RegisterAddressFragment`'s handler has the same shape and gets the same treatment by wrapping its whole body.

The tests matter as much as the fix. Robolectric's WebView runs no page, so the profile test called the bridge directly on the main thread, and that hid the bug. I am changing that call to run inside `thread { ... }.join()`, which mimics the WebView's thread. In the cart test, after the address error shows and `btnPay` is off, I click `mcvAddAddress` and settle. Then I fetch the "Android" interface from `wvLink`'s shadow and call `goToNextScreen("delivery_and_payment")` from a separate thread. Finally I wait with `until` for `deliveryAndPaymentFragment`.

Using `join` makes sure the call has returned before the looper is drained. The navigation is posted to the main looper, so `until` has to idle it rather than assert right away. Values other than the two handled screens should still leave the page open. The assertions pin down three things: Next is disabled before the price, enabled after it, and the off-thread bridge call lands back on delivery and payment.